Today, running DaoQueryAction with kind 29 against the item DAO crashes with a NullPointerException when it is invoked with a null argument. Callers and tests depend on that kind being usable. Kind 29, which no other case matches, should insert the given Item so the row can be read back.

Right now the test asserts that DaoQueryAction(29, db.getItemDao(), Item("i-2")).invoke(null) throws a NullPointerException. So kind 29 ends up somewhere that dereferences the null argument, and it never does useful work. What I want is for a kind that no other branch matches to be treated as an Item insert. The dispatch in DaoQueryAction probably needs a default branch that calls the DAO's insert with the item it holds. I have to check whether that branch still reads the invoke argument at all. The test will pass a real value from performSuspending instead of null, so a branch that uses it gets one. If the test kept passing null, it would only be pinning down the crash.

The test should run the action through performSuspending(db, false, true), the same path the earlier kinds use. Then it should check that SELECT * FROM Item returns exactly two rows in order, i-1 then i-2. That proves the insert adds a row and leaves the existing row alone. I also need to look at whether other kinds currently fall through to the same default, since they would start inserting too.